The application class still exposes much of its state through Java-style getter and setter functions: the terminal client, the database, the save-PIN1 preference and the foreground activity. Its own code calls the status holder and the card repository the same way. This reads badly next to the Kotlin classes being converted alongside it, and it invites mixed styles at call sites. I want these accessors to become ordinary Kotlin properties, with behaviour unchanged. Callers that use the existing accessor names, the singleton lookup and the decoded PIN values must keep working, and there must be no JVM signature clashes.

Today AvApp has a mix of styles. `getTerminalClient()` and `setTerminalClient()` wrap `_terminalClient`. `getDatabase()` returns `AppDatabase.getDatabase(applicationContext)` on each call. `isSavePin1` is a read-only val backed by shared preferences, with a separate `setSavePin1` function, and `foregroundActivity` is a public var. Inside the class I call `appStatus.getStatus()`/`setStatus(...)`, `getDatabase().repository().getCardCount()` and `_terminalClient?.isAuthenticated()`. The collaborating classes are moving to properties too. Other code now uses `isSavePin1`, `card.isCompleted`, `terminalClient.isSavedSignSessionExist` and `toolApp.pinStorage` as property reads. So AvApp has to follow suit, or the build breaks.

The conversions themselves are simple. `terminalClient` becomes a var with a custom getter and setter over `_terminalClient`. I keep the backing field because `isAuthenticated()` still reads `_terminalClient` directly. `database` becomes a val with a getter, so it still resolves the database on every access and caches nothing new. `isSavePin1` becomes a var. Its getter still reads the "idc_save_pin1" key with a default of false, and its setter does the same `edit().putBoolean(...).apply()` as before. So it stays false until something is written. I adjust the doc comment, since no function named `setSavePin1` exists any more on the Kotlin side.

The harder part is JVM naming. I want Kotlin code to be able to write `AvApp.getInstance()`. A companion function by that name would clash with the getter generated for the `lateinit var instance`. So I give the function a different JVM name, `requireInstance`. The same problem hits the PIN values. I want `pin1`, `pin2` and `pin1Iv` readable as properties, but `getPin1()`, `getPin2()` and `getPin1Iv()` already exist as functions, and some callers probably still use them. A property getter would produce those same signatures, so each property getter gets its own JVM name and just delegates to the existing function. I could rename or drop the functions instead, but then every caller would need a look in the same step. Delegating keeps both forms working. The helper class in the assistant uses the same trick for `toolApp` and `isSettingsOpenKeyboardOn`.

I make `foregroundActivity` private and add an explicit `setForegroundActivity`. Outside code then only writes it, and reads go through `isActivityRunning`. A private property gets no generated accessors, so the new function does not clash. Whoever sets the foreground activity, probably the base activity, still needs a check that it compiles against the function form.

The status logic has to stay exactly as it is. When a card is loaded and saved, only a no-card status moves to IDLE. `clearAuthSession` clears the PIN storage and the client flow, and goes to IDLE only when a card is current. Otherwise `refreshCardStatusCleared` works out NO_CARD_LOADED or NO_CARD_ACTIVE on `Dispatchers.IO` from the card count, so the status still changes after the caller returns. In that if/else I have to restructure the assignment carefully. An assignment used as the if-branch must not swallow the else. `reloadLastCard` keeps using `loadBySerial` through the new `database` property. These edits depend on `AvAppStatus.status`, the repository's `cardCount` and `TerminalClient.isAuthenticated` existing as properties, and I still need to confirm each of those.

For tests, I want a round trip on `isSavePin1`: false on fresh preferences, true after it is set, false after it is cleared. I also want checks that `pin1`, `pin2` and `pin1Iv` return the same bytes as their function forms. `clearAuthSession` should give IDLE with a current card, and NO_CARD_LOADED or NO_CARD_ACTIVE after the IO work finishes, depending on whether any cards are saved. Finally, any caller that still uses the old accessor names needs a compile check.